The camera screen's code is hard to follow because of its variable names. In the display-orientation setup, the rotation in degrees sits in a variable called `i`. The bitmap scaling routine's parameter is misspelled `origonalBitmap`. In the picture-taken handler, the intermediate bitmaps are named `bitmap1` and `bitmap2`, which says nothing about what they hold. Sibling screens have the same problem. Anyone reading or changing the rotation or scaling logic has to decode these names first. The names should describe what each value is, and the app should behave exactly as it does now.

The orientation setup in CameraPage reads the display's rotation constant and maps ROTATION_0, 90, 180 and 270 to degrees in a switch. The result goes into a local called `i`. That value is then added to, or subtracted from, `camInfo.orientation`. Front cameras get an extra mirroring step before `setDisplayOrientation`. The math is correct, but `i` reads like a loop counter. `displayRotation` makes this worse because it holds a Surface constant first and degrees later. The comment already flags that reuse. Calling the local `degrees` makes the two formulas read the way the comments describe them. I'm leaving `displayRotation` alone because it is a field and other code may depend on it.

In `scaleBitmap`, the parameter name `origonalBitmap` is just a misspelling, so I'm correcting it to `originalBitmap` everywhere it is used: the null check, the height and width reads, and the `createBitmap` call. The method signature keeps the same type and position. Callers pass it positionally, so they are unaffected.

In the picture callback, the portrait branch scales the decoded bitmap into `bitmap1`, reads its width and height, and rotates it by 90 degrees. It adds another 180 degrees when `cameraId` is the front camera. The rotated result goes into `bitmap2`, which is stored and logged. The landscape branch only scales into `bitmap1` and logs it, and it stores the view pager's drawing cache instead. I'm renaming these to `scaledBitmap` and `rotatedBitmap` because those are exactly the steps they come from. The log tags are unclear strings, but I'm not changing them, since the goal is names and not log output.

The same cleanup applies to the files next to this one. The rotate helper in CropOverlayView gets a `source` parameter. GalleryActivity's resize code uses `scaleX`/`scaleY` and `resizedBitmap`, and its cut-out code uses `screenWidth`, `screenHeight`, `cutOut` and a plain loop index. MainPage's resize is the one that needs real care. There, `newHeight`/`newWidth` currently hold the source size, while `sixhundred`/`eighthundred` hold the targets, and they don't even match their literal values. I'll rename them to `height`/`width` for the source and `newHeight`/`newWidth` for the target. Every use has to be moved in step so that each scale is still target over source and `createBitmap` still receives the source dimensions. In PrefsStore, `putString2` becomes `putString`. That one is a public method, so every caller elsewhere in the project needs updating, and I still need to search for all of them before this compiles.

I considered going further: pulling the degree mapping into a helper, or merging the several near-identical resize routines. That would change structure and invite behavior differences. It is better done separately, once the names make the duplication obvious. Renaming locals and parameters is mechanical and easy to review.

None of this should change behavior, so tests should pin down the current outputs. For the orientation math, the display orientation for each rotation constant should be checked on both a front-facing and a back-facing camera, including the wrap-around through the modulo. For `scaleBitmap`, a null input should still return null, and the output dimensions for portrait, landscape and square inputs should be checked. For MainPage's resize, the output size for a landscape, a portrait and a square source should match before and after. The build itself confirms that no caller of `putString2` was missed.